Our compose-driven screens talk to a local composer shim through its fields and through a generic end call that takes a boolean. Several classes, including the content lambdas that build the date, time, location and address rows, the saveable-state holder setup, the boxed content and the popup layout, rely on that shim. It drifts from the real runtime API, and the bare boolean hides whether a group or a node is being closed. These call sites should use the standard androidx runtime composer and its composition-local map type, so that the code matches the real API and each group end is explicit.

Right now this lambda class imports Composer and CompositionContext from the local ui2 package. It reads composer.compoundKeyHash and composer.inserting as plain fields. It types the result of getCurrentCompositionLocalMap() as CompositionContext. It closes every group with composer.end(false), or composer.end(true) where a layout node is being closed. The same pattern repeats in each layout block: the column, the rows for date, time, location and address, the semantics box, the plain box, and the popup. Each block starts a replaceable group with key -1323940314, reads the key hash and local map, starts a reusable node, creates or reuses it depending on inserting, updates the measure policy, locals and key hash, then materializes the content.

The need is to move to androidx.compose.runtime.Composer. That type exposes properties, not fields, so from Java the reads become getCompoundKeyHash() and getInserting(). It also has no end(boolean). It offers endReplaceableGroup() and endNode(), which make the intent explicit. The local map it returns is a CompositionLocalMap, not the shim's CompositionContext. That is why those declarations and that import change too.

The main judgment is how to map each end call. The shim's boolean seems to mean whether a node is being closed. So end(false) maps to endReplaceableGroup() and end(true) maps to endNode(). In the full box sequences, the calls run end(false), end(true), end(false), end(false). That becomes endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(), so the count and order of closes stay the same. I won't restructure the start/end pairing. The popup block closes with two end(false) calls and becomes two endReplaceableGroup() calls. The single end(false) calls after label lookups and remembered lambdas become endReplaceableGroup() as well.

Replacing the ui2 helpers like ComposerUtilsKt, ComposerCallback or ComposeNodes is tempting. I'm keeping them because the scope is only the composer type and the local-map type. The helpers still take the composer as an argument, so I need to check that their signatures accept androidx's Composer and CompositionLocalMap. This matters most for ComposerUtilsKt.updateNode and SnackbarUtils.updateKeyHash and materialize. If they don't, this file won't compile.

This is a coordinated change. PagerContent, DiscoverFragment and several small lambda classes in other packages swap their composer imports the same way. DiscoverFragment already had a CompositionLocalMap from its own runtime package imported. Adding the androidx one there gives two imports with the same simple name, which still needs a look. Any remaining users of the shim's Composer type elsewhere need to be found too, because lambdas handed between classes must agree on the composer type. The composer5 and composer6 and later variables in the other switch cases follow the same pattern, and I'll convert them the same way.

For testing, the main risk is a mismatched group balance, which the runtime reports at composition time rather than compile time. A composition test should render each affected case at least once: the content card with date, time, location and address rows, the saveable-holder case, the boxed content and the popup. It should cover both the first insert path and a recomposition, so that both branches of the getInserting() check run. It should assert the screens compose without group-imbalance errors and that the key-hash update runs only on insert or when the remembered hash differs.